HttpUtils does not build on its own. Its HTTPS connection setup, its asynchronous GET path and getUserAgent all depend on helpers that are not defined in the class, so nothing that relies on HttpUtils can be used yet. The class needs four things to work. It needs a trust manager and a host name verifier that accept any certificate chain and any host. It needs a way to run an HttpGet off the caller's thread and pass back the decoded text, or null. It needs a way to read the WebView's default user agent on the UI thread.

HttpUtils already has the plumbing for these paths. It imports TrustManager, SSLContext, SecureRandom, HostnameVerifier and HttpsURLConnection, and it has a getUserAgent path that reads a cached webViewUserAgent. It probably also has a static readDecoded that takes a stream and a content encoding; the InflaterInputStream import suggests it handles compressed bodies. What it lacks are the small runnable and callback types that those paths are written against. Without them the file does not compile, and every resolver that goes through HttpUtils fails with it.

I will add them as static nested classes in HttpUtils rather than as separate files. They only serve this class, and keeping them package-private avoids widening the API. TrustAllManager implements X509TrustManager with empty check methods. Its getAcceptedIssuers returns an empty array rather than null, because some callers iterate that result. AllowAllHostnameVerifier returns true for every host. ResultCallback is a single-method interface that receives a String. UserAgentLoader is a Runnable that sets webViewUserAgent from WebSettings.getDefaultUserAgent using Utility.getContext(). It is meant to be posted through Utility.runInUIThread, and it needs the WebSettings import. That call needs API level 17, and the minimum SDK still needs a look.

AsyncGetTask holds an HttpGet and a ResultCallback and runs the request on a fresh DefaultHttpClient. The entity may carry no Content-Encoding header, so I pass null instead of dereferencing the header, and readDecoded decides what to do with that. A null result from readDecoded leaves the result null. Any exception is printed and also leaves the result null. The callback is still invoked exactly once, unless it is itself null. The callback runs on the worker thread, not the UI thread, so callers that touch views have to hop back themselves. The bytes are always decoded as UTF-8, whatever charset the server declares.

A test should pin down several things. An unreachable address produces exactly one callback, with null. A plain body and a gzip-encoded body both arrive as the same text. A null callback does not throw. After UserAgentLoader runs on the main looper, getUserAgent returns a non-empty string. getAcceptedIssuers is non-null and empty.